Deleting a recurring event from its detail page has no test coverage. The case that matters is a Google-account series that has not synced yet. There the detail page asks which part of the series to delete, and the two options both need to be pinned down. Choosing "all" should remove every occurrence of the series. Choosing "this and future" from a later occurrence should keep the earlier ones and drop the chosen day and everything after it. Without a test, a regression in this flow would quietly delete the wrong occurrences of a user's events.

The detail page's delete action for a recurring event in a series that has not synced yet starts a picker dialog with request code 53. The dialog's list offers "this and future" at position 0 and "all" at position 1. The activity then acts on whichever result comes back. I want a test that goes through the real dialog rather than faking the result intent. If the row order or the result encoding drifts, a hand-built result would hide that. So I build the dialog activity from the intent the detail page actually started, click the row in its `dialog_list`, and feed the dialog's result code and intent back through `receiveResult`.

I run both choices in one loop, each against a separate series named "Standup" plus the choice index. One calendar fixture then serves both cases and they cannot disturb each other. Each series is a daily event with five occurrences starting today at nine, saved to a calendar marked as a Google account so it takes the not-yet-synced path. For "all" I open the first occurrence (index 0). For "this and future" I open the second one, tomorrow's. That is the interesting edge: cutting from an occurrence after the first has to truncate the series, not delete it outright.

To find occurrences I need a small helper that loads events over today and the day after through `ItemLoaderHelper.loadEvents` and filters them by title. Two days is just enough to reach the second instance. The assertions should show that the "all" series has no events left, and that the truncated series still has exactly one instance in that window, starting on today's Julian day. Before clicking, I also check that the request code is 53, which confirms the detail page went down the unsynced-series dialog path.